Enemy classes set their entity type and pick projectile kinds with raw integers, such as mType=10 for the jet and addProjectile(1, ...) for its missile. These magic numbers are hard to read and easy to get wrong. Every entity and projectile type should be referred to by a readable name.

Right now Jets sets mType=10 in its constructor. When the target lies ahead in its direction of travel, it calls Main.addProjectile(1, 10, this), and that 1 apparently means a missile. The other enemies do the same thing. Jet2 uses mType=2, Boss1 uses 100, Tank uses 20, the gun entity is 17, and projectiles 0, 1, 2 and 3 appear to stand for bullet, missile, cannon and photon. Nothing in the call site says what any of these numbers mean, so one typo would silently spawn the wrong entity.

I'll replace the literals with named constants on Main, such as Main.JET and Main.MISILE, and keep the integer values unchanged. That way the type switches in Main keep working, and the firing logic, damage and shootTo arguments stay as they are. I'm choosing static int constants over an enum because mType and addProjectile already take ints. An enum would mean reworking every switch over types.

Every enemy class needs the same substitution, including comments that mention numeric types. The main thing to check is that each constant equals the old literal exactly. For example, JET must stay 10 and MISILE must stay 1. A test should confirm that a Jets instance reports mType 10 and that its shot creates a missile projectile.